After the task list screen is recreated, for example on rotation, it ends up with duplicate tab fragments stacked in the container, and the Today tab may not show today's tasks. The recreated screen should hold exactly one set of the four tabs and show today's tasks as before.

Right now ListTaskActivity always adds four new fragments in one transaction, tagged "Today", "Tomorrow", "Upcoming" and "Past", hides them all, then shows Today. It only skips this when the activity is finishing or its state is already saved. On recreation the fragment manager restores the old tagged fragments by itself. So the code adds a second set on top of them, and the fields point at fresh instances rather than the restored ones. That leaves eight fragments, and today's list can land in an instance that is not the visible one.

I check whether the manager already holds a TaskTodayFragment under "Today". If it does, I reuse all four tagged fragments, assign them to the fields, and call updateFragmentAdapters so the restored instances get their data. Otherwise I add them as before. showFragment(taskTodayFragment) then runs in both cases. The reload-on-configuration-change doc should say it targets the visible fragment. My test saves a task for today, recreates the list, waits for todayTaskList to fill, and checks for exactly four fragments and that "Pack" is the title in the Today row.